ItemInfo has built up a long tail of public setters that nothing calls. Among them are setCoordinateSystem, setRenderStyle, setColorScheme, setSelectedVertex, setRemark, setDescriptionText, setExportEnabled, addImageLayer, setWriteStats, setViewType, setReferenceFrame, setGenericData, setFlat, setExtruded, setActiveVertex, setSelectionCount and setTextEnabled. They make the class's public surface look far more mutable than it is, and they suggest state that outside code could change at will. I want that dead API gone so the class shows only what callers really use. Along the same lines, unused accessors elsewhere should be cleaned up too. Behaviour must not change.

ItemInfo is a large class holding an item's display, measurement and bookkeeping state. Alongside its getters it has a set of trivial public mutators. Most just assign a field: coordinateSystem, onTop, colorScheme, selectedVertex, remark, description, exportEnabled, writeStats, viewType, referenceFrame, genericData, flat, extruded, activeVertex, selectionCount, textEnabled. addImageLayer appends to the images list. None of them validates, notifies or recomputes anything, so removing them affects no logic inside the class. It only changes what outside code is allowed to do.

The need is a smaller, more honest API. A public setter tells a reader that some caller reconfigures the field after construction. When none does, that hint misleads anyone trying to understand how, for example, genericData or referenceFrame get their values. Before deleting each one I search the whole project for references, including reflection-style or bean-property use. Property editors or serializers that look up "setX" by name are the kind of caller a plain search could miss, and that still needs a look. Subclasses of ItemInfo could also override or call these methods, so I check those as well.

I prefer deleting the setters over marking them deprecated or making them private. Deprecation keeps the noise and the suggestion of external use. Narrowing the visibility would leave dead code behind. The fields themselves stay, because the getters next to them (getCoordinateSystem, getColorScheme, getSelectedVertex, getRemark, getDescriptionText, isExportEnabled, getWriteStats, isFlat-style accessors, getActiveVertex, getSelectionCount, isTextEnabled and so on) still read them. Some fields are probably still assigned elsewhere in the class, for example during loading. A few pairs need care. setDescriptionText is the only obvious writer of description here, so getDescriptionText may now always fall back to getSummary unless something else assigns description. That behaviour is the same as before if no one called the setter. setViewType is similar: getViewType then falls back to getItemType. setGenericData feeds hasGenericData and refreshFromData, so I confirm genericData still gets populated through another path. Otherwise refreshFromData would always yield statusCode 0, which is what already happens when no one calls the setter. setResult stays because it is presumably used. The same goes for setLabel with its notify flag.

The edge case to respect is that images keeps its other accessors. Only the adding method goes, so the list is still read by index the way it is now. I must not touch the surrounding methods such as pickVertex, refreshFromData or setLabel.

The same sweep applies to other classes with dead accessors. In WalkViewer, isShadowsEnabled, getDefaultLayout and isAutoRotate go, while the setters that are used stay. In CaptureTarget, setViewKey and setViewToWorld go; getViewKey, getViewId and the transform helpers remain. Other files in the project probably get similar trimming, each backed by the same reference search.

A test cannot easily pin down a deletion. The useful check is that the full project compiles and the existing tests pass unchanged. If there is coverage for loading an item and reading back getDescriptionText, getViewType and the generic-data status, it confirms the fallbacks behave as before. I do not plan a reflection test asserting that the methods are absent, since that would only freeze the current API.